Several screens show raw localization keys instead of translated text. In the advent calendar, a day with a chest reads as something like "truhe.1" rather than the chest's name. On the scratch card, the revealed prize cell, the win banner and the odds list all show "fun.scratch.preis.…" keys. The same happens on the chest tiles, in the advent claim summary, and in the era headings of the process list. Players should see proper, localized names everywhere these labels appear, in the visible text and in what accessibility services read out.

In FunScreens, the label for each advent day is built from three cases. Days up to the accepted count already go through Localizer.get("a11y.erreicht"). Days without a chest show the catalyst count with a diamond. Days with a chest, though, get the plain concatenation "truhe." plus the chest's raw value, and that string is handed straight to the UI. The scratch card has the same problem. The hidden-cell label is localized with "fun.scratch.titel". The revealed prize cell, however, uses "fun.scratch.preis." plus the raw value. The win banner passes that same raw key into Localizer.format as its argument. The odds list fills probabilityList with pairs whose first element is the key itself.

The cause is simple: the key is assembled but never resolved. Every one of these spots already builds the correct key, so the fix is to wrap each concatenation in Localizer.get at the point where the text is produced. In the win banner, the prize name has to be resolved before it goes into Localizer.format("fun.scratch.gewinn", …), because the format only substitutes the argument and does not look it up. One alternative would be to give ChestTier and ScratchPrize a display-name accessor. That is probably cleaner in the long run, but the current pattern across the code is key-plus-Localizer.get. Staying with that keeps the change small and consistent with the strings next to it.

A few cases need care. The scratch label is empty when there is no prize, because both symbols are null and equal in that case. The empty string must stay as it is and not be looked up. The dash for other revealed cells stays unlocalized as well. The weights in the odds list go through unchanged, so only the names change. The advent label also ends up as an accessibility description, so screen readers now get the chest name too.

The same pattern shows up elsewhere and needs the same treatment. The chest tile text in drawChestTile, the advent claim summary, which joins the grant text and the chest name with " + ", and the era heading title in ProcessUiKt ("aera." + era) all need it. The comment in AdventClaimContent that talks about a "chest key" should describe a chest name instead. I should also search the project for other places that build "truhe.", "aera." or "fun.scratch.preis." and display the result without a lookup.

The existing tests currently look for the raw keys, for example shows("truhe.1") and shows("aera.3"). They must now compare against Localizer.get of those keys, or they will start failing once the screen shows real names. VerfahrenScreenJobsTest will need the Localizer import for this. The scratch test should also assert that no node contains the substring "fun.scratch.preis." after a win, so that no prize key leaks into the cells, the banner or the odds list.